The main intent controller still routes quick-download handling, notification clicks and page jumps through the old navigation helper. It also still reads the old launch-state flag and types preferences as the old data-manager interface. The rest of the app now goes through the shared app utility class, the current startup-state holder and the current preferences type. This file should be brought in line so the old helper and types can be retired. Behaviour must not change: the same tabs and pages open, the same preference keys are written, and notification "source" statistics are classified the same way.

This controller handles several intent messages. For "handle_quick_download" it gets a package path and, if the path is non-empty, sets a "pref_quick_downloaded" flag suffixed with the app version name. It then starts a QuickDownloadFileTask and records a "pullup"/"suc_pkg" event. For notification clicks it works out a `source`: 1 when the app is already running, 2 when the last start happened today, 0 otherwise. It then branches on the notification type. It switches to the "download_upgrade" tab, appends stat params to the target location, parses query parameters to pick between fullscreen, forum-detail and special pages, and saves the from-page. Every one of those helpers currently lives on NavigationUtil. Launch state comes from AppLaunchState.isRunning, and preferences are typed as DataManager.

The neighbouring code has already moved off these helpers. The guild notify controller calls AppUtils.switchToTabWithParams, and the guild manager fragment uses the same method. The startup stat task already uses AppUtils for the push-time check, and the chat controller uses it for the channel id and version name. This file is one of the last users of NavigationUtil. Until it moves over, the old helper and the old launch flag cannot be deleted. I'm switching each call to its AppUtils counterpart rather than keeping NavigationUtil as a thin forwarder, because a forwarder would leave two entry points for the same behaviour.

The change with real semantic weight is the same-day check. Right now ToastUtil.isStartedToday takes only the last start time and compares it with "today" internally. I'll replace it with ToastUtil.isSameDay, passing AppUtils.getLastStartupTime() and System.currentTimeMillis() explicitly. I still need to confirm that isSameDay compares calendar days in the same time zone isStartedToday used. If one compares calendar dates and the other a rolling 24 hours, source 2 would be classified differently around midnight. I also need to check what getLastStartupTime returns before the first recorded start. It is probably 0, which should fall into source 0, not 2. StartupState.isActive has to mean the same thing AppLaunchState.isRunning did, namely that the main UI is up. Otherwise source 1 shifts as well.

For quick download, AppUtils.getPullUpPackagePath must return the same path NavigationUtil.getQuickDownloadPath did. That includes returning empty or null when there is no package, so the else branch still fires. The preference key is built from the version name. If AppUtils.getVersionName formatted the version differently, a user who has already downloaded would get a new key and the flag would effectively reset. So I need to verify the string is identical.

The two preference variables change type to SimpleDataManager. That only compiles if SettingsManager.getPreferences() returns that type and it exposes putInt and putBoolean, which the other files' usage suggests. AppUtils.switchToTabWithParams appears elsewhere as (tab, index, url, JSONObject), so the "download_upgrade" call with index 1 and two nulls fits. appendParams and parseQueryParams must keep their boolean flag meanings. In particular, parseQueryParams is called with true for notification URLs and false for fragment ids, and its result feeds "tid"/"pid" and "ucid" lookups. switchToPage keeps its page type, parsed params and dest URL arguments.

Tests should cover the three `source` outcomes. Use the app active; the app inactive with a last start earlier the same day; and a last start of 0 or from the previous day, including a time just before midnight. A test should check that the quick-download preference key matches the version-suffixed key written before. Another should check that an empty package path still takes the failure branch. The notification routing tests should assert that a URL containing "pageType=fullscreen", one containing "forum_native_detail", and a plain one each reach the same fragment as before, with the same preference flags set.